The Robolectric test classes each carry their own copies of the same small helpers: finding a visible view by its text, collecting visible texts, a finger drag, signing in as a fresh uid, and building request parameters. The copies have already drifted; one adds a prefix to the uid, and one collects texts from hidden views. I want one shared set of these helpers that every test uses, so that they behave the same everywhere and a fix only has to be made once.

Right now DetailsTest has its own static find, which walks the view tree, skips anything not VISIBLE and returns the first TextView whose text matches. MainScreenTest has an identical find plus drag and texts, and BookingTest has params and a collect that, unlike the one in MainScreenTest, never checks visibility. DetailsTest's uid stores "t5-" plus the name and a nanoTime and returns nothing. The natural home for these is AppRunner, which already walks views to gather screen texts with a visibility check. So I am moving find, drag, texts, uid and params there, making AppRunner's collect package-visible, and having each test import them statically. DetailsTest keeps its tap helper, which builds on find, and no longer needs its TextView import.

There are two behaviour shifts I accept on purpose. The shared uid drops the "t5-" prefix and returns the stored uid, so callers that ignore the return value still work. BookingTest's text collection now skips views that are not visible, which is what its assertions probably meant anyway. I will check that any BookingTest assertion relying on hidden text still passes. I should also check whether anything outside these classes calls DetailsTest.find or DetailsTest.uid. The existing details, booking and main-screen tests are the check here: they should pass unchanged using the shared helpers.